FlavorConfig.createPluginMap currently returns an empty map, so no DexPluginHelperInterface plugins are available and the google, herog and obb integrations cannot be looked up. The map should register those three helpers under their names so callers resolving plugins by key find them.

Right now createPluginMap builds a fresh HashMap and returns it with nothing in it. Whatever consumes this map probably looks plugins up by a string key, so every lookup comes back null and the flavor behaves as if no plugin exists. The helpers for Google, Hero and OBB need to be wired in. The Hero side also needs a small SdkUtil whose getUserInfo wraps SDKManager.getUserInfo(uid) and may return null for an unknown uid, which the helper must tolerate.

I'll put each helper's getInstance() result under the keys "google", "herog" and "obb". The helpers are singletons, so every call to createPluginMap hands out the same instances rather than new objects. I still need to confirm that each helper implements DexPluginHelperInterface and that these keys match what callers pass. A test should check that the map contains exactly these three keys and that each maps to a non-null instance of the right helper.